When the address dialog shows only the "请求超时" row, or the address list is empty, tapping that row should just close the dialog. Such rows have no coordinates, so nothing should reach the pick callback and the screen should not act on an address that does not exist.

The test already builds a ListViewStyleDialog from an empty list and checks that the first row reads "请求超时". It never taps that row. A tap on a row with no CityMark behind it probably goes to the pick listener with nothing valid, or fails on lookup. I want both the timeout case and a truly empty list to do nothing except dismiss. The dialog's click handler probably needs a guard so that a position with no backing CityMark closes the dialog without calling back. I prefer that to having each caller cope with a missing address.

In the test, I reset picked to null. I tap row 0 of the timeout dialog, then build a second dialog from an empty ArrayList, show it, and tap its row 0. Then I assert picked is still null, using the existing show and pick helpers. Checking that each dialog is dismissed would also be worth pinning down.